The hint adapter's `setSearching` call is misleading. Callers flip it just before submitting a search or filling the search box from a tapped word. It is not an ongoing "searching" state. What it really does is keep the next suggestion filter from showing hints. I want the name to say that, with no change in behaviour.

Today the editor-action listener calls `hintAdapter.setSearching(true)` in two places, each right before `access$9800` runs the search for the current tab. The first is when the trimmed text is non-empty. The second is the fallback where `searchWord` is used and the tab does not change. When the tab does change, it calls `access$11600` and never touches the flag. The web-view click path sets the same flag before `searchEditText.setText(word)`. So the flag probably exists to swallow the filter pass that the text change triggers, and it is probably cleared after one use. "Searching" suggests a lasting mode, which it is not.

I'll rename it to `setSkipNextFilter` and update every caller, including the web-view client. I'm tidying other unclear adapter and view names alongside it, like `reset`, `hideLoadingView` and `setCursor`. I'm keeping the call sites and branch structure exactly as they are. I considered detaching the TextWatcher instead, but that changes behaviour, so a rename is the right scope.

A test should pin down two things. Submitting from the keyboard shows no hint list. Typing afterwards still produces suggestions.